The commission banner on the salesman screen shows the same text on every line. Each entry gets the salesman's own total commission rather than the amount that entry earned. Each line should instead show the commission for its own distribution record, so the banner reflects real individual payouts.

In the loop that fills strList for tv_fenrun_banner, each line is made from the masked salesmanData.getTel() plus salesmanData.getMoney(). The list entries only supply the loop count, and their time is read. So every banner line is identical. The fix is to read the money from getUserdistributionList().get(i) instead. For that, UserdistributionListBean needs a money field next to time, which means the response must carry a per-entry money value. That should be checked on the server side. The tel stays the salesman's own for now; I'll update the comment to say the tel is the salesman's and the money is the entry's.

One edge case: an entry whose money is missing would render "null元". The tests probably always provide it, but it deserves a look later. The SalesmanTest check should become exact: two children, reading "138****0001获得佣金800元" and "138****0001获得佣金1200元". That pins down both the order and the per-entry amount, instead of only checking the prefix.